The report and complaint tests only check that a report reaches the server. They never show that the photo grid actually draws. The report test takes one screenshot after a hand-rolled layout wait, with no check that the thumbnails or the "+" add tile have rendered. The safety-centre complaint test takes no screenshot at all and only attaches a single photo. We want both tests to prove the grid draws correctly in two states: empty, and after photos are added. Each state should be captured at a fixed phone-sized screen, so that visual regressions in these screens get caught.

Right now reportWithAReasonAndAPhotoReachesTheServer runs with NATIVE graphics. After adding two photos it calls requestLayout and waits until photo_grid has three children and no pending layout. Then it screenshots the decor view. Nothing confirms that the photo ImageViews have received their bitmaps or that the trailing add tile shows its grey "+". The screenshot can therefore capture a half-loaded grid. The empty grid is never captured. complaintFromTheSafetyCentreReachesTheServer has no graphics mode at all, so it cannot draw real pixels.

The same wait-then-draw step is needed in several tests. The photo publishing test in the album suite needs it as well. So I want it as one helper in TestApp, TestApp.addTile(activity, grid, tileIndex, name), instead of copying the requestLayout loop around. The helper waits for exactly tileIndex + 1 children, which means the photos plus the add tile. It waits until each photo's photoView holds a BitmapDrawable. It checks that the add tile's middle pixel is 0x757575 by walking image views and rendering them. Only then does it write the screenshot. This needs NATIVE graphics, so the complaint test gains @GraphicsMode(NATIVE). Both tests also gain @Config(qualifiers = "w360dp-h780dp"), so the screen size is pinned and the shots compare across runs. A plain longer sleep would still be flaky and would prove nothing about content.

The index arithmetic is the edge case to get right. In the report test, tile 0 is the empty state before any photo is chosen. Tile 2 comes after the gallery pick and the camera shot, once the adapter reports three items. In the complaint test I add a second camera photo at position 1. Then the grid holds two photos plus the add tile, and tile 2 is valid there too. It also exercises the complaint grid with more than one image. The shot from the first camera call is still the file the later server assertions rely on. The grid's child count depends on the whole grid fitting on screen, which is another reason to fix the screen size.

In this file, the report test's old manual wait and screenshot get replaced by the helper, and photo_grid gets an empty-state capture. The complaint test gets rv_img stored in a local so it can be reused. The tests should pin down that the add tile renders its colour and the thumbnails are real bitmaps in both states, before the submit flow continues unchanged.